CollectContinuation runs its repository pipeline through an opaque helper, `B_2(pipeline, action, 3)`. The name says nothing, and the magic third argument is unexplained. Readers cannot tell that the step only runs an action on each value. It should read as the standard kotlinx.coroutines flow operation it stands for, with unchanged behaviour, matching how neighbouring code is being cleaned up.

Today CollectContinuation emits Loading first. It then builds a pipeline from `repo.source.updates` with `transformLatest(PipelineStep(3, null, 0))`. It wraps that pipeline as `B_2(pipeline, ParameterizedFlowAction(repo, null), 3)` and takes `.first(IsIdleContinuation())`. From how `B_2` is used alongside flows and `launchIn` elsewhere, it is probably the construct behind `onEach`. The trailing 3 looks like a default-argument mask, not real data. So I will call `pipeline.onEach(ParameterizedFlowAction(repo, null))` directly, import `kotlinx.coroutines.flow.onEach`, and drop the `Nc.B_2` import. The same swap is going into the config queries and other callers, so this stays consistent with them.

I need to confirm that ParameterizedFlowAction fits the suspend function type `onEach` expects. The action must still run before `first` checks each value. Failures must still surface as exceptions rather than a Failure value. A test should assert the order Loading, then the action, then the first idle result. It should also check that an upstream error propagates as before.